Submitting the change-password form for an event lock crashes when the active event has no lock properties configured, or when no saved lock password can be loaded. The form should instead run its normal validation and show field errors rather than crashing.

In submit, I read activeEvent.eventLockProperties and then take minLength from it directly, but eventLockProperties can be null for an event without lock settings, so that dereference throws. Separately, lockPassword comes from EventLockManager.load()?.lockPassword, which is null whenever nothing is stored, and checkOldPassword forces it with !! before comparing, so it throws as well. Both failures surface as crashes instead of validation messages.

I'll make minLength fall back to 0 when the properties are missing, meaning no minimum-length rule applies. In checkOldPassword I'll compare the nullable lockPassword to oldPassword directly. A null stored password then never equals the entered string, so the old-password field gets the "event_lock.error.old_password_wrong" error, which seems reasonable. Tests should cover submit with null lock properties (no crash, no length error) and with no stored lock (old-password error shown).